Tapping an auction item to view its equipment details goes through a call on the tips panel that no longer matches the panel's method names, so this path is out of step with the rest of the code. The details popup should show the equipment's stats, icon and name, with the auction info attached.

Right now ItemInfoTask takes the EquipInfo from the response and builds a BagTipsPanel. It fills the panel through setEquipInfo, passing the icon loaded from itemDef.getIconFileName(), itemDef.name, null and -1. Then it hides the footer and adds the auction info. Elsewhere, BagTipsPanel.showEquip(TraderItem, EquipInfo) fills the same panel by calling super.showEquip(equip, icon, name, "", 0). So the five-argument entry point on TraderTips is showEquip, and this call site is the odd one out. I should check that setEquipInfo is gone, or at least no longer the intended entry point.

I'll switch to showEquip and keep the same arguments: null and -1 stay as they are, not copied from the "" and 0 used by the trader path. With five arguments the call should resolve to the inherited TraderTips method, not BagTipsPanel's two-argument showEquip overload. That needs confirming. The order must also stay the same: fill, then hideFooter, then showAuctionInfo(item). A test should open an auction item's tips and check three things: the equip stats, icon and name are shown, the footer is hidden, and the auction details are present.